Several screen test classes that extend the shared ScreenServer base each carry their own private copy of the same view helpers. These find the texts of a laid-out view, find the view that shows a given text, and check whether one text shows before another. The copies drift and bloat every test class. The tests should share one version of these helpers and behave exactly as they do now.

In this test class, laidOutTexts measures and lays out a view on a 480 by 4000 screen so every list row is bound, then returns shownTexts. withText walks the view tree recursively for a TextView with matching text. before checks that one text appears ahead of another in the laid-out texts. The same bodies sit almost word for word in ServerRepliesScreensTest, StoreDetailScreensTest has laidOutTexts and withText, and StoreBrowseScreensTest has withText as well. ServerRepliesScreensTest also keeps a private signScreen. Every fix would have to be made four times.

I'll move these into ScreenServer as protected static methods with the same names and signatures. Then the callers in this class need no edits, and the private copies here go away. The ViewGroup import was used only by those helpers. TextView and View still have other uses here, so they stay. A shared utility class would also work, but ScreenServer already holds shownTexts and is the common parent, so it is the natural home. The other test classes lose their copies and their unused imports in the same step. Any remaining private tap helpers still call withText, which now resolves to the inherited one. No new tests are needed. The existing screen tests must still compile and pass unchanged, which shows the shared helpers behave like the copies did.